The result-screen test launches the result activity class with whatever intent `proximo()` returns. It never checks that this intent actually targets that class. If the form started a different screen, the test would still pass. The test should fail when the form navigates to the wrong activity.

Right now the test submits the form via `enviar(form.findViewById(R.id.save))`. It then builds `clase` directly with `Robolectric.buildActivity(clase, proximo())`. The intent from `proximo()` only supplies extras here, and its component is ignored. So a regression where the save button routes to the wrong screen would go unnoticed. The dialog assertions after that would still run against the class the test chose itself, not the one the app asked for.

I'll keep the intent in a local variable and assert that `siguiente.getComponent().getClassName()` equals `clase.getName()` before building the activity. Comparing against `clase` ties the check to the same parameter that drives the loop, so each case checks its own target. The `Intent` import is needed for the new variable. `proximo()` probably returns an explicit intent. If it ever returned an implicit one, `getComponent()` would be null and the test would throw, which is an acceptable way to fail. The rotation and dialog checks stay as they are.